The dispatcher only serves as a plain callback and a progress-dialog listener, so it cannot be used in the RxJava plumbing that needs the same kind-and-target pairing. I want it to be usable as an Observable's subscribe action and as a backpressure producer. For kind 2 it should build the observable lazily from a factory and report factory failures to the subscriber. For other kinds it should emit its target as a single value. As a producer, requested demand should accumulate without overflow and trigger a drain. Then call sites need no separate one-off adapter classes.

Right now CallbackDispatcher implements Callback and ProgressHideListener. It holds a mutable int kind and a final Object target, and each method either switches on kind or casts target to the one type that method expects. The class comment already warns that a kind paired with the wrong target fails with a ClassCastException at the cast. That is the model I am extending. The dispatcher has no way to act as an Observable.OnSubscribe or as a Producer, so any Rx path that wants the same "kind selects behaviour, target carries state" shape needs its own small class.

The simplest fit is to add Observable.OnSubscribe and Producer to the implements list and keep all the dispatch inside this class. I could write separate dedicated classes for the deferred observable, the single-value source and the request counter. But the file is built as one switch-on-kind dispatcher, and splitting these out would break that pattern for no gain. So call(Object) casts its argument to Subscriber and hands it to a subscribe(Subscriber) method. That method does the real branching. call's own switch has identical arms, which I note in a comment so nobody goes looking for a difference.

In subscribe, kind 2 treats target as a Func0 and calls it to get the Observable. If the factory throws, Exceptions.throwIfFatal rethrows fatal errors. Any other throwable goes to the subscriber's onError and nothing is subscribed. On success I subscribe with a forwarding subscriber that wraps the caller's subscriber. Every other kind treats target as a single value and sets a producer on the subscriber. StreamSettings.enabled picks whether that producer is a ScalarSubscription or a SubscriptionWrapper. Both take the subscriber and the value.

request(long n) treats target as a SubscriptionHolder and adds n to its requested AtomicLong. Demand of zero or less is ignored completely: no count change and no drain. The add runs in a compare-and-set loop, so a concurrent change forces a re-read and no demand is lost. If the sum goes negative because the long overflowed, it is pinned at Long.MAX_VALUE, which means unbounded. drain() runs only after the new count is published. Like every other method here, request assumes the caller built the dispatcher with a matching target. A mismatched kind and target is a ClassCastException, not something handled silently.

Besides the new imports for the Rx types and helpers, I need to check that AtomicLong is already imported in this file. I also need to check that SubscriptionHolder exposes a public requested field and a drain() method, and that StreamSettings.enabled is accessible. The places that build these dispatchers for Rx use, with kind 2 and a Func0 or another kind and a value or holder, live elsewhere and probably need adjusting so each kind gets the right target.

Tests should pin down several things. Positive requests accumulate, and drain is called once per request. A request of 0 or a negative value leaves the count alone and does not drain. Adding to a count near Long.MAX_VALUE caps at Long.MAX_VALUE rather than wrapping. For kind 2, a factory that throws an ordinary exception reaches onError and subscribes nothing, and a fatal error propagates. A successful factory's emissions reach the subscriber. For the default kind, the subscriber receives the target value through whichever producer the StreamSettings flag selects, checked with the flag both on and off.